The code-check screen (CodeCheckActivity) sets its colors through an unclear helper, y2.a_2.b(this, R.color...). It uses these colors for the phone and code underlines when focus moves between the phone, verification-code and password fields. It also uses them for the "get code" button's enabled and disabled text. Nobody reading the code can tell what that helper does or where it comes from. The colors should instead be resolved through the standard AndroidX way of reading a color resource. The visible behavior must stay exactly as it is. The same cleanup is happening across the other login and profile screens.

Right now every color lookup in this activity goes through y2.a_2.b(this, R.color.X). The focus-change handler uses it for each branch. When phone_et gains focus, phoneLine gets app_color and codeLine gets color_DDDDDD. When phone_code_et gains focus the two are swapped. When pwd_et gains focus, both lines go grey. updateGetCodeButton uses it as well: app_color text when the button is interactive, color_999999 when it is disabled. Judging by the call shape, (context, color resource id) in and an int color out, the helper is probably ContextCompat.getColor under another name. But the name says nothing, and it ties this screen to whatever y2.a_2 turns out to be.

I'll replace each call with androidx.core.content.ContextCompat.getColor(this, R.color.X), keeping the same resource per line. I'll write it fully qualified rather than add an import, which matches how ForgetPwdActivity and UpdateUserMsgActivity are being handled. I'm not going to call getResources().getColor directly, because that is deprecated on newer API levels and would behave differently for themed colors. The branch logic stays untouched: the hasFocus guards, the branches for the three field ids, and the setEnabled calls. The one thing to confirm is that y2.a_2.b really has the same semantics as ContextCompat.getColor, and not some tint or alpha adjustment. It's worth a quick look before removing the call sites.

A test should pin down the current colors. After focus moves to phone_et, phone_code_et and pwd_et in turn, both line backgrounds should match the colors listed above. updateGetCodeButton(true) should give app_color text with the button enabled. updateGetCodeButton(false) should give color_999999 text with the button disabled.